BankingAndTaxesScribeLoggerFactory implements, and takes its dependencies through, two types with unclear names (bt.d_2 and iv.a_2) instead of the standard Dagger factory and javax.inject provider types. The surrounding scribe and tracker factories, including BankingAndTaxesPresenterFactory, which supplies its second dependency, are moving to the standard types. This factory needs to match them so the dependency graph can be wired from standard providers without any adapters. Its behaviour must stay the same.

Right now the class implements bt.d_2<BankingAndTaxesScribeLogger>. It keeps two iv.a_2 fields, scribeContainerProvider and configProvider, the second typed for BankingAndTaxesPresenter. get() calls newInstance with scribeContainerProvider.get() and then configProvider.get(), and the static create simply calls the constructor. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. These include SettingsScribeLoggerFactory, TakePhotoTrackerFactory, PushTrackerImplFactory, CovidScribeFactory and the presenter factory this one depends on. If this class stays on the old types, whoever calls create will have standard providers that no longer fit its signature. Because a Dagger Factory is itself a Provider, the presenter factory can be handed in directly once both sides use the standard types.

I could wrap the standard providers in an adapter to the old interface, but that would keep the unclear types alive for no gain. Instead I'll change the implemented interface, the field types, the constructor and create in place, writing the types fully qualified the way the neighbouring logger factories do. get(), the argument order and the newInstance call stay exactly as they are, so evaluation order is unchanged: scribe container first, then presenter. The callers of create in the component or module wiring, and anything else still passing iv.a_2 values, need a look. A test should build the factory from two javax.inject.Provider instances and check that get() reads both, in that order. It should also check that each call produces a logger, probably a fresh one each time.